The passive procedure's code has redundant casts that add clutter without changing anything. The damage amount 8 is cast to float inside the hurt calls, and the loop count 36 is cast to int. The same noise appears in other procedures. The code should read cleanly while the damage dealt, the reiatsu cost and the loop timing stay exactly as they are.

In SenzenzakuraPassiveProcedure, both hurt calls pass the damage as (float) 8. The timedLoop call passes (int) (36) as its count. The literal 8 is already an int, and the hurt parameter is a float, so it widens to 8.0f implicitly. The value 36 is already an int. Neither cast changes the value or which overload is picked, so I can drop them. I leave the parentheses around 36 alone, since removing them is harmless either way.

The reiatsu cost logic that follows each hurt is untouched, so nothing downstream changes. Sibling procedures have the same noise, and I'm cleaning those up at the same time. The RerollingClanProcedure list index and the SkillSoulReaperProcedure loop bound drop their int casts too. The only risk is a compile-time overload ambiguity, but hurt takes one float amount, so there isn't one. A test should confirm that each tick still deals 8 damage, costs 4 reiatsu, and that the loop still runs 36 iterations.